When a manager's pending applications are cached, each saved record's own ID is overwritten with the logged-in user's ID. Records then cannot be told apart or traced back. Approving an application can also mark the wrong stored row. Each cached application should keep its identity, record which user it belongs to, and have its state change land on its own row.

When applications come back from the server, the loop copies the server ID into NoticeID and then calls setID with MainApplication.mCurrentUserInfoUtils.getID() to link the record to the current user. That reuses the identity field as an owner field, so every cached application ends up with the same ID. ManagerNoticeActivity does the same thing for group notices. The fix is to store the owner with setUserId and leave the ID alone. ManagerNoticeUtils needs a userId field for this. I still need to check whether it exists and whether LitePal picks it up as a column.

On approval, the code marks applyDatas.get(position) as state 1 in memory. It then calls DataSupport.update with tempID, which is probably not the row identity of that entry. I'll pass that same entry's getID() so the in-memory list and the database stay consistent. A test should save two applications for one user and check that their IDs differ and their userId equals the current user. It should then approve one and confirm that only that row's state becomes 1.